When a chat's notification sound is turned off, a message that arrives as a push while the app is not connected still rings. The same chat's messages that arrive while the app is connected may ring too, because only the message's own silent flag is honoured there. A muted-sound chat should notify silently on both paths, so both paths behave the same way.

The push path in PushPayload creates its own high-importance channel, "clouproto_messages", with the app name as its label, and builds the notification on it. The per-chat sound setting is never consulted, so a push always sounds as long as shouldNotify passes. The connected path in NotificationsController already gets its channel from NotificationSoundConfig.ensureNotificationChannel, passing the message's silent flag. It does not check the chat's sound setting either. I will switch the push path to the same helper, using the default notification URI and passing "silent" when MessagesController.isNotificationSoundEnabled(dialogId, 0) is false. On the connected path, the silent argument becomes the message's silent flag or sound disabled. Reusing the helper beats adding a second silent channel here, because both paths then share channel ids and settings. It also drops the Build, NotificationChannel and LocaleController imports.

shouldNotify still gates the push path first, so muted chats stay fully suppressed. Only the sound changes. The test should send to a chat whose sound is off and assert that the posted notification's channel id is "clouproto_messages_0_silent". The channel id after that prefix is probably built from the account, so this needs a check.